In the folder picker, saving a favourite folder set such as Genre then Format works. The problem starts the next time the add-favourite screen is opened and the user leaves it with Back without saving. That same set is added to the favourites a second time. Backing out of this screen should add nothing. Only pressing save should create a favourite. Duplicate entries clutter the favourites list and make users think something they did not ask for was saved. A test on the main-screen navigation should cover this.

AddNewFavoriteFoldersActivity.Contract does not read its result from the Intent. parseResult always returns ActivityOutput(PICKED_FOLDERS) and ignores the result code. PICKED_FOLDERS lives in the companion object, so every instance of the screen shares it. Only the save button assigns it. After one save it still holds that list. The next launch that ends with Back therefore reports the old folders again, and the caller probably stores them as a new favourite set. That would explain the duplicate.

The code points to two other fixes. I could check the result code in parseResult, or I could pass the folders back through the result Intent. Either one is cleaner in principle. Both mean making sure the save path sets RESULT_OK and fills the Intent, and both change how the caller handles an empty or cancelled result. I have not traced that fully yet. The smallest fix that matches the current design is to reset PICKED_FOLDERS to emptyList() in createIntent, so each launch starts clean. A screen closed without saving then reports an empty list. I still need to confirm that the picker ignores an empty list and does not save an empty favourite set. The KDoc on parseResult and on PICKED_FOLDERS both need updating to describe the new behaviour.

For the test in MainScreenNavigationTest, a small helper mirrors the existing pickFolder. It clicks addNewFavoriteButton in the "Add new favorite" row, takes nextStartedActivityForResult, and builds the screen with Robolectric from that intent. It then lets the caller act, feeds the screen's result code and intent back with receiveResult, and settles. The scenario clicks Genre and Format and saves. It then reopens the screen and presses Back, and finally backs out of the picker. The assertion is that getMultiLevelFolderSets() equals exactly listOf(listOf("genre", "format")), so one entry and no duplicate.